Searching for friends breaks when the keyword has spaces, ampersands, non-ASCII characters or other characters that aren't valid in a query string. Users should be able to search with any text. Separately, a failed request elsewhere in HttpApi crashes when no Message was passed in.

Right now searchGefriend builds the URL by plain concatenation and appends keyword as is after "&keyWord=". A comment there even admits the caller has to pre-escape it. A keyword with a space, an '&' or Chinese characters either corrupts the query or gets split into extra parameters. I could URL-encode it by hand before concatenating. But the client already takes a RequestParams, and going through an onGet overload that accepts params lets the library encode the value consistently. So I'll move only keyWord into params and leave the other numeric fields in the string. I still need to confirm that an onGet(String, RequestParams, handler) overload exists and merges the params onto a URL that already has a query string. A test should search with a keyword containing spaces, '&' and non-ASCII text and check the server receives it intact.

The other fix is in an onFailure handler further down. It sets msg.obj and calls msg.sendToTarget() without checking msg. Callers that pass null therefore get a NullPointerException when the request fails. Wrapping both calls in a null check fixes it, and the success path probably needs the same check.